The GUI tests for vehicles, bookkeeping, objects and tours, and key management all drive dialogs through static helpers in `testsupport.OtherProductModules`. That class name says nothing about what it offers. It also mixes dialog interaction with database row queries.

Several helper names are vague:
- `click` actually returns the dialog that comes up next.
- `message` collides with local variables named `message`.
- `settle` does not say that it hands back the next dialog.

I want these helpers grouped by purpose and named for what they do, so the tests read clearly. Test behaviour must stay exactly the same.

Right now every one of these UI test classes statically imports a set of helpers from `OtherProductModules`: `answer`, `click`, `edt`, `open` and `rows`, plus `message`, `settle` or `button` in some of them. The tests use `click(component, "label")` to press a button and get back the next active dialog, or null when none remains. They use `message(dialog)` to read an option pane's text and `settle()` to pick up the dialog opened by `RunningProgram.later(...)`. Each `@After` method calls `OtherProductModules.closeDialogs()` and then checks that `RunningProgram.takeUncaught()` is empty.

The main problem is naming and grouping, not behaviour. "Other product modules" probably once described which tests used the class, but it now hides a general dialog-driving toolkit. `rows` is a database query helper, and it sits more naturally beside `RunningProgram.find`, `later` and `takeUncaught`, which already describe the running program. Inside the class, `click` understates what it does. In `quickDialogRequiresMakeAndModel` a local `Dialog message` is passed to `message(message)`, which reads badly. `settle` sounds like waiting, but it is used as "give me the next dialog".

I could keep the class and only rename methods, or fold everything into `RunningProgram`. Renaming in place leaves the misleading class name. Folding everything into `RunningProgram` would bury the step-style helpers among lower-level plumbing. Instead I will split along the seam the tests already show. Dialog steps (`open`, `press`, `answer`, `edt`, `button`, `closeDialogs`, the message reader and `next`) go into a class named for that purpose, and `rows` moves next to `RunningProgram`'s other queries. The message reader becomes `titledMessage`, since it probably includes the dialog title with the text. That still works with the `endsWith` and `contains` assertions in the tests. I need to confirm that the returned text still ends with the body text, so the `endsWith` check in the vehicle test keeps passing.

The renamed helpers must behave exactly as before. `press` still returns the next dialog, or null once everything is closed; several assertions rely on `assertNull(press(form, "OK"))` and on `assertSame(search, ...)`. `answer` must still return the dialog that becomes active after the option pane is dismissed. `next` must still wait for the dialog opened asynchronously via `later`. `rows` must keep its varargs parameter binding and its list-of-lists result, because tests compare its `toString()` output literally. `closeDialogs` still has to run before the uncaught-exception check, so that leftover windows don't leak into the next test.

Every test class that imports the old helpers has to switch over: `VehicleFrameTest`, `BookkeepingTest`, `ObjectsAndToursTest`, `KeyManagementTest`, and any others across the project. I will search for `OtherProductModules` and for unqualified `click(`, `message(` and `settle(` calls so nothing is left half-migrated. Once nothing references the old class, I can delete it. The bodies of the tests stay the same apart from the call names.

No new test is needed, since this is a rename and regroup. The existing UI tests are the check. They must compile against the new imports and produce the same database rows, dialog titles and message texts. Each `@After` must still report an empty uncaught list. Running the whole UI suite once, rather than one class at a time, should catch any shared state that `closeDialogs` used to clean up and no longer does.